FullDisplayTest opens the full-display screen by hand: it taps row 3 of the list, takes the next started intent and builds the activity itself. This copies what the shared test helper already does. The helper cannot be used here, because it always waits for the screen's background task to finish, and this test needs that task to still be running. The test should open the screen through the shared helper while the task is left running.

In FullDisplayTest, the code taps row 3 with performItemClick. It reads shadowOf(display).getNextStartedActivity() and passes that intent to Robolectric.buildActivity(ActivityFullDisplay.class, ...).setup(). It never checks that the intent targets ActivityFullDisplay. AppDriver.tap does the same steps and does check the target class. But it ends with awaitTasks(), and this test probably presses full.back1 while the task is still in flight. That is why the test does its own copy.

Adding a wait-or-not flag to tap would make every caller pass it. Instead I'm splitting tap: a new start method does the tap, the assertEquals on the class name, and the build. tap becomes start followed by awaitTasks, so existing callers behave the same. FullDisplayTest then calls AppDriver.start(display, display.listView, 3, ActivityFullDisplay.class) and no longer needs the Robolectric import. The test also gains the class check. What it tests afterwards does not change: the back1 click happens before the task completes.